The stock availability screens use inconsistent, unclear view IDs for their scroll views and containers, such as `container`, `scrollView` and `brands`. The same IDs also appear inside card layouts. The screens should share clearer, consistent names so the code is easier to read, while behaving exactly as it does now.

In ItemStockAvailabilityLocationActivity, populateLocations clears `binding.container`, then inflates a card_item_location per location and adds it back to that container. The card layout has its own view with the id `container`, which is looked up through findViewById. Having the activity's root list and the card's inner layout share one name is confusing. Since the layout files are being renamed alongside the Kotlin code, the generated binding property becomes `contentLayout`. I update all three references: the removeAllViews call, the parent passed to inflate with attachToRoot false, and the addView call. The card's own `R.id.container` lookup stays as it is, because that layout keeps its id.

StockAvailabilityActivity is being renamed in the same spirit, with scrollView becoming scrollContent and brands becoming filterLayout. Its layout probably already has an id called contentLayout, used for visibility toggling in onViewStateChanged, and that use still needs a check so it doesn't clash. The rename only compiles if every binding reference in the Kotlin code changes with it. A quick run should confirm that location cards still appear once each, with no duplicates when the list is populated again.